Reading a column from a cursor through the shared helper crashes in cases where the caller would rather get nothing. A null cursor fails an assertion, an unknown column name is probably read at index -1, and a column name that may be null cannot be passed at all. The helper should return null for a missing cursor, a closed cursor, a null name or an unknown column, so callers need no guards.

Today the guard is `this == null || !this.isClosed`. A null receiver therefore passes the guard and fails at `this!!`. This is exactly what the comment says. An open cursor looks up the index and reads it without checking it. If the column does not exist, `getColumnIndex` probably returns -1, and then `isNull(-1)` probably throws. A closed cursor goes to the else branch. The column name must be non-null, and T is bound to Any. I will compute the index once. It is -1 unless the cursor is non-null, not closed, and the name is non-null. The typed read then happens only when the index is not -1, and every other path goes to the else branch, which must give null. This folds all the failure cases into one check instead of several early returns. Inside the branch the compiler no longer knows the receiver is non-null, so I need `this!!` on the `isNull` calls.

I am also renaming the function to `getColumnValue`, dropping the Any bound and making the name nullable. Every caller of `get` has to move to the new name, so I need to search for them. Unsupported types still give null, and SQL NULL still maps to Kotlin null instead of zero. Tests should cover a null cursor, a closed cursor, a null name, an unknown column, a SQL NULL value and a normal Long or String read.